The trusted-package set behind honor's kit provider check lists the package whose metadata HonorFeedbackManager reads. That entry does not actually come from the trust check. The set should claim no package it cannot back, so that the provider check accepts no provider until its real entries are known.

Today `PackageUtil.signatures` holds a single package. Its doc treats that package as the trusted host for honor's kit provider, but the reason given is that HonorFeedbackManager reads its metadata for feedback-plan support. Those are two separate facts. The code does not give the real trusted entries for the provider check, so keeping that package, or guessing more, would let the check accept a provider for a reason nobody can support. I am emptying the set. The doc will say that nothing is trusted and that the check refuses every provider. The class comment will also list the trusted honor set among the things the code does not give.

An empty `Set.of()` is immutable and `contains` is false for every name. Callers that check membership, probably `verifyProvider` and `hasTrustedProvider`, will then refuse every provider, and any loop over the set does nothing. I still need to check whether HonorFeedbackManager gets its package name from this set. If it does, it needs its own value. A test should confirm that the set is empty and that the provider check returns false even for the package that was listed before.